The generated struct serializers, such as MyBankCardInfoDtoSerializer, type the DTOs' `$childSerializers` tables as `LazyValue[]`. Those tables hold Kotlin's own lazy values, so the declarations and the fields they read do not line up. Each serializer should refer to the standard Kotlin lazy type, so that the code type-checks and reads the way the DTOs actually expose their child serializer tables.

Today, in both `deserialize` and `childSerializers()`, MyBankCardInfoDtoSerializer copies `MyBankCardInfoDto.$childSerializers` into a local typed as `LazyValue[]`. The comment says only slot 14 (appServiceList) is taken from that lazily resolved array, and every other element uses a fixed codec. The DTO's table is probably an array of `kotlin.Lazy`, which would make `LazyValue` the wrong type. The fix is to import `kotlin.Lazy` and retype both locals as `Lazy[]`. How the slot is read and the order of the elements stay exactly as they are.

I will not add an adapter or wrapper that turns `Lazy` into `LazyValue`. That would only add indirection around a plain type mismatch. The same mismatch exists in the other serializers that read `$childSerializers`: ActionDto, ReportableServiceDto, PrivateMessagesDto, PhoneBillInquiryDataModel, BankFacilityServiceDto and ShowcaseSeenBody. They should get the same retyping, and I still need to search for any remaining `LazyValue` uses. A test should round-trip a MyBankCardInfoDto that has a non-empty appServiceList. It should also check that `childSerializers()` still returns the list serializer at index 14.